The doctor cache reader and the code around it refer to the RxJava and Dagger types through short, unclear names like h_2, n and a_2. That makes the code hard to read and maintain. It should use the real library types so each class's role is plain.

Right now DoctorCacheOnSubscribe implements h_2.a_2<DoctorBean>, and its call takes an n<? super DoctorBean>. Going by how DoctorRepository uses it, h_2 is probably rx.Observable, its a_2 is Observable.OnSubscribe, and n is rx.Subscriber. The repository wraps the class with h_2.a(...) and chains it with .b(...) onto the remote fetch, which fits Observable.create and concatWith. I want to swap in the real types, not add an alias or wrapper layer. With the real types the compiler checks the contract, and readers recognise the pattern at once.

The body stays the same. It looks up the cached DoctorBean by huid through DbHelper.findFirstByField. As its comment says, with no row it emits nothing, never a null item, and the stream still completes. That behaviour must survive the rename. The other files need matching updates to rx and dagger/javax.inject names. A test should check three things: that loadDoctor emits the cached doctor before the remote one, that an empty cache emits no null, and that the stream completes in that case.